Across the serialized-tree code, special index values are spelled out as bare integer literals: the magic-index boundary -2147482648, the boolean true and false indices, -7 for a collapsed location, and -9 for the empty index path pointer. The same numbers are repeated in many classes, each with its own comment explaining it. A typo or a later change to one of them could silently break a comparison. I want each of these values defined once and referred to by a meaningful name everywhere it is used.

Right now EditableSerializedTree writes -2147482654 or -2147482655 when it stores a boolean. In the set path, in addValueOrDirectoryWorker's validity check, and in the oldWasMagic test, it compares indices against -2147482648. The same threshold appears in IndexPath, CopyAttributesHelper, ModelBasedSerializedTree, PosPathChangeCalculator and ModelFreeContentNodeSerializer. Those files also hard-code -7 for collapsed and -9 for the empty-path pointer. Nothing is broken yet. The problem is that the meaning lives only in comments, and the comparisons mix <= and > against the same literal. Names make it obvious which side of the boundary each check is meant to catch.

I'll put named constants on SerializedTree: MAGIC_INDEX_UPPER_BOUND, MAGIC_INDEX_BOOLEAN_TRUE, MAGIC_INDEX_BOOLEAN_FALSE, INDEX_COLLAPSED and EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX. Subclasses like EditableSerializedTree and ModelBasedSerializedTree can then use them unqualified, and other classes can reference them through SerializedTree. The same base class probably has getMagicValueForIndex, which should use the boolean constants too so writer and reader can't drift apart; that still needs a look. Every comparison must keep its exact operator. I'm only substituting the literal, not touching the boundary logic, so behaviour has to be identical. Tests should confirm that booleans round-trip through setValueAtIndex and getMagicValueForIndex. They should also confirm that the index right at the magic bound is treated as magic and the one just above it is not. Finally, collapsed locations and the empty IndexPath should resolve exactly as before.